The graph page preview lambda crashes as soon as it is composed. Two of its state holders, the initial-item state and the previous-item state, throw a NullPointerException when created. The preview should render, with both states starting out empty instead of failing.

Right now GraphPageItemPreviewLambda builds iState and prevState with remember blocks whose initializer just throws NullPointerException. On first composition remember runs that block, so the preview dies before the Column is ever laid out. The comments already admit that no initial value exists for these states. activeState in the same lambda shows the intended pattern: it remembers mutableStateOf<StatisticsPerPeriodItem?>(null). The cause is that a nullable MutableState was treated as if it had to hold a value, when null is a valid starting point.

I'll have both initializers return mutableStateOf(null), keeping the explicit MutableState<StatisticsPerPeriodItem?> type argument so inference still lands on the nullable type. I'll also update the comments to say the states start empty. Whatever reads these states downstream, GraphPageItem and the single-state lambda, probably already handles null, since activeState starts null too. That is worth a quick check. A test should pin down that the preview composes without throwing and that both states begin as null.